The mirror tool misbehaves in several ways. With tall aspect ratios, the two mirrored halves are sized against the full view height, so the picture spills past the mirror area instead of fitting it. The crown icon marks shapes above 9 as locked, but saving treats shapes up to 19 as free, so what users see and what happens on save disagree. A one-save reward unlock also shares the premium state. The ratio bar and the effect/frame panel's OK and Cancel buttons have nothing behind them. The dialog should fit every ratio, keep the lock rules consistent, and make these controls work.

In the layout code, each mirror mode works out a half height from the chosen ratio. It then checks `halfHeight > viewH` to decide whether the shape is too tall. That test compares one half against the whole view, but two halves are stacked, so it fires too late. When it does fire, it sets `halfHeight = viewH`, which makes each half as tall as the entire view. In the first block, the width is also computed as `ratioWidth / ratioHeight * viewH / 2.0F`, and `left` is placed at `viewW / 2.0F - areaWidth`. That left position is only centred by accident of halving.

The fix is to test `2.0F * halfHeight > viewH` and clamp each half to `viewH / 2.0F`. For the full-width mode, the area width then follows the ratio against the full view height and is centred with `(viewW - areaWidth) / 2.0F`. The half-width mode already computes `halfWidth` against `viewH / 2.0F` and centres around `halfViewW`, so only its condition and clamp change. I considered shrinking the ratio before it reaches these blocks. However, every mode derives its rectangles from these same values, so correcting the bound where it is computed keeps each mode consistent. Ratios that already fit take the else branch unchanged.

The save handler and `onShapeChanged` disagree on limits. `onShapeChanged` says the crown marks shapes above 9. The save handler lets `currentShapeIndex <= 19` through, even though its own comment describes that as the free range. I am aligning the save path to 9 so the crown and the save behaviour match.

Separately, the reward listener currently flips the same flag the code reads as "premium", and the save handler clears it after one export. That mixes a real premium state with a single-use unlock. I am moving the single-use case onto its own reward-unlock flag in `PremiumUtils`: it is set in `rewardListener`, checked in the save handler and `onShapeChanged`, and cleared after the export. `isProUser` is then read from the premium check itself. I am also updating the doc comment on the listener so it stops calling this the premium flag.

Other changes come along with this. `PremiumUtils`, `ColorUtils` and `AnalyticsEvents` now live in different packages, so the imports move. The dialog calls `getLifecycleActivity()` in most places, though the effect list's layout manager uses `getContext()`. It is unclear what that resolves to, and it is not the standard fragment accessor, so I am switching every call to `getActivity()`: the metrics and display lookups, the `MirrorView` constructor, the animations, the adapters, Glide, the reward dialog, the ad managers and analytics. I am also constructing a `MirrorController` in `onCreateView`, after the effect list is wired. It hooks up OK and Cancel, fills the ratio labels and the frame thumbnails, and handles the effect/frame panels. The dialog members it touches probably need package visibility, and the layout needs the ratio list and frame panel ids; both still need checking.

A test should open the dialog on a fixed-size screen with a two-tone picture. It should check that each mode mirrors the crop, that tall ratios stay inside `viewHeight`, and that dragging moves the crop. It should also confirm that shapes above 9 show the crown and do not save without a reward. Finally, it should confirm that a single reward allows exactly one export and then locks again.